The presenter factories still ask for the old `View2` interface of each contract, such as `RelateArticleContract.View2`. The contracts' view type is now meant to be `View`. The factories should provide that type so the presenters and their injection wiring agree with the contracts again and the project builds cleanly.

`RelateArticlesPresenterFactory` holds a `Provider<RelateArticleContract.View2>`. Both its constructor and its static `create` method take that same type. It only stores the provider next to the `MembersInjector` and hands it on. The view type is the one thing coupling it to the contract. Since `View` is the name wanted now, I retarget all three spots to `RelateArticleContract.View`. The null asserts and the construction logic stay as they are.

Keeping both names, or adding an alias interface, would leave two view types around and invite drift, so I do a straight rename. The same rename has to go through every sibling factory: Me, Collect, Articles, Content, Login, CollectPresenterFactory2, CarModel, PhoneCode and any others. The contracts, the presenter constructors and the component or module code that calls `create` probably also need a look. A build of the dependency graph, plus a check that each presenter still receives its view, should pin this down.